The coroutine helper classes in the gallery activity pass their continuation to the superclass constructor using a fully qualified `kotlin.coroutines.Continuation` cast. Other activities have the same casts. These should read like ordinary source, using the simple type name consistently across activities.

In the gallery activity, both BannerCoroutine and ImageLoadCoroutine call super(2, ...) with a cast to the fully qualified kotlin.coroutines.Continuation. Their constructor parameters are already declared with the simple name Continuation, so that type probably resolves through an import. That makes the long form redundant noise. The same pattern appears in CastActivity's OnCreateCoroutine, the banner task in VideosActivity, the two ad-loading classes in HomeScreen, and the two tasks in MainActivity. I am changing all of them together so the style stays consistent. PlaylistScreen gets a related tidy-up where its invokeSuspend parameter is renamed from o to result.

I'm only shortening the cast to (Continuation). I'm not dropping it, because the cast is harmless and matches the surrounding code. The one risk is a different Continuation type being in scope in one of these files. I'll check each file's imports so the simple name still means kotlin.coroutines.Continuation. The behavior should not change, so the check is simply that everything compiles.